The binding classes' convenience inflate and bind overloads fetch their default component through androidx.databinding.e.a(), a member that is not part of the data binding library's public API. Calls to inflate or bind without an explicit component should instead use the library's documented default-component accessor, so these classes compile and behave predictably against the library.

Today ActivityMain2IntercityBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking overloads. The component they pass comes from androidx.databinding.e.a(). The name of that class and method is unclear, and nothing guarantees it exists in the library version we build against. The public call that returns the default component is DataBindingUtil.getDefaultComponent(), so I want each of the three overloads to call that instead. The delegation targets stay as they are, including the deprecated overload that calls ViewDataBinding.inflateInternal with R.layout.activity_main2_intercity. This is probably meant to be a drop-in equivalent, but that still needs a check.

I considered inlining null as the component. I decided against it, because that would skip any default component the app sets through DataBindingUtil. The same pattern appears in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and others, so I'm changing them all together, and a project-wide search for androidx.databinding.e.a should come back empty. A test should inflate the binding and check that it goes through whatever default component DataBindingUtil has set.